In the sports screen's view model, calling the load action again while a previous load is still running starts a second, independent load pipeline, and the older one keeps running. Overlapping loads can push stale or out-of-order results into the state. A new load should supersede any load that is still in flight.

Today the load method emits LoadingState into the state flow first, so the UI shows loading at once. It then launches a new LoadPipeline in the viewModelScope and throws away the returned job. The comment there says as much: each call starts its own pipeline. Because nothing tracks the earlier launch, repeated calls run pipelines concurrently. Whichever finishes last wins the state, and that may not be the newest request. Wasted I/O is a side effect.

I'll keep the launched Job in a new field on the view model. On each call I cancel the previous job if there is one, then store the new one. Loading still has to be emitted before the launch, and the comment must say the job is now kept. I prefer cancelling the old load over skipping new calls while one is running, because a refresh should reflect the newest request. The first call has a null job, so the cancel step needs a null check. Cancelling a job that has already finished does nothing. I should still confirm that LoadPipeline doesn't write an error state when it is cancelled. A test should fire two loads back to back and assert that the first job is cancelled and only the second pipeline's result reaches the state.